Single-argument callbacks in this code use a project-local interface, OneArgFunction, or an unclearly named equivalent, getBaselineAlignBottom, instead of Kotlin's standard one-argument function type. That blocks interop with Kotlin callers and libraries that expect the standard type. listSaver's restore parameter, and the other one-argument callbacks, should accept the standard type.

Today listSaver takes restore as a OneArgFunction. It passes restore through FunctionCasts.castToArity(restore, 1), casts the result back to OneArgFunction, and hands it to Savers.saver with a SaveLambda wrapping save. A caller holding an ordinary Kotlin lambda has to adapt it to that local interface. The same pattern repeats across the project: lambda classes implement OneArgFunction, or the oddly named getBaselineAlignBottom, and call sites cast to it. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere. Adding adapters around the local interface would keep two parallel types alive.

Here I change the parameter type and the cast to Function1 and import it. The save side and its TwoArgFunction stay as they are. This only works if Savers.saver and castToArity take Function1 in the same pass, and other files need the same swap, which probably covers many more callers. A test should check that a plain Kotlin lambda passed as restore gets the list exactly as save returned it.